The journey test support class hardcodes its own IMEI string for the fake device. The app-level test harness has its own IMEI, so the two can drift apart. Journey tests should always use the same device identity the rest of the app's tests use.

Right now JourneyTestSupport declares IMEI as the literal "861234567890123", next to SECRET and the LAT/LNG fixture values. The app-side test harness in com.renrivia.guguche probably sets up the fake telephony and device identity through AppHarness. If the two disagree, any journey code that keys uploads or buffers on the device IMEI would see a different value from the one the tests assert against. I'd rather point the constant at AppHarness.IMEI than copy the literal again, so there is one source of truth and nothing to keep in sync. The constant stays package-private static final, so subclasses like TripSwitchTest keep reading IMEI unchanged.

I still need to confirm that AppHarness.IMEI is a compile-time constant, or at least initialized before these tests read it, and that the journey module's test classpath can see AppHarness. The existing journey tests should pass as before. That only holds if the harness value matches what the fake device actually reports, so a test that checks uploaded payloads carry IMEI is worth checking.